The `collectParameters` overrides in the HTTP client classes all name their single argument `r`. That says nothing about what it holds: order parameters, a token, or a user. These methods build request maps and are read often. The argument should carry a name that says what it is, so the code is easier to follow and review. Behaviour stays exactly the same.

In `XMOrderCreator.collectParameters`, the argument `r` is an `XMOrderCreateParmas`. It is read for `getTotal`, `getCallbackInfo`, `getChannel` and `getCallbackUrl` to fill `paramsMap`. I'm naming it `orderParams`. The same vague `r` shows up in the sibling clients: a token string in `XMLoginInfoReceiver` and `XMLoginInfoGetter`, and an `XMUser` in `XMLoginCheckerV3`. So I'm renaming all of them in one pass, to `token` and `user` there. The abstract declaration in the base classes probably also needs a look for consistency, though Java doesn't require the parameter names to match.

The only real trap is `XMLoginInfoGetter`. There, `token = r` assigns to a field. Once the parameter is called `token`, that line has to become `this.token = token`, or it turns into a self-assignment and the field is silently never set. Nothing else changes: the same keys and values go into each map, in the same order. The existing behaviour is enough to test against. I'd want a check that `XMLoginInfoGetter` still stores the token in its field after `collectParameters`, and that the order creator's map still contains `callbackInfo`, `price`, `channel` and the optional `callbackUrl`.